In the Facebook rewarded-video custom event, the local variable names in the load path say the wrong thing. The bid payload taken from the extras is held in a variable called responseId. The debug Facebook placement override is held in one called admobRewardUnitId. Anyone reading or changing the bidding and debug-override logic can easily misunderstand where each value comes from. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now the load method reads "bid_payload" from extrasMap into responseId. A null value means a plain loadAd, and a non-null one is passed to withBid. It then reads "debug_owl_facebook_reward_unit_id" from the debug settings into admobRewardUnitId. That value replaces the PLACEMENT_ID_KEY extra only when it is non-empty, since optString gives "" for a missing key. Neither name fits: the first value is a bid payload, not a response id, and the second is a Facebook debug placement, not an AdMob reward unit. The surrounding code already uses accurate names, so these two stand out. The other placement classes are getting the same kind of clean-up, with names like amazonUnitId and subsDiscount.

I'll rename them to bidPayload and debugUnitId and change nothing else. The null check, the isEmpty check and the order in which the values are chosen all stay the same. I'm not restructuring the two nearly identical buildLoadAdConfig branches into one builder with an optional withBid, because that is a behaviour-adjacent change and this pass is naming only. The variables are local, so nothing outside the method needs to change. A test should check that a missing bid_payload leads to a load without a bid and a present one is passed through as the bid. It should also check that an empty debug id falls back to the extras placement, while a non-empty one overrides it.